The connectivity check used across the driver app is called through an unclear name, k_2.a(context), in DriverHomePresenter and many other classes. Readers can't tell from that call what gates a button or a request. The check should read as what it does, a network-availability test, everywhere it is used, and behaviour should stay as it is.

In DriverHomePresenter, both the confirm button's click handler and the online switch's checked-change listener go through k_2.a(context) first. The confirm button launches RidesMapFragment without keeping it in the back stack. The switch changes its track drawable. That name says nothing about what it tests. The same call is spread across many classes, including PasswordViewModel, NotificationActivity, EditProfileActivity, NetworkUtils and NetworkStateReceiver, and some doc comments even spell out the cryptic name. A wrapper in each class or a local alias would leave the unclear name in the codebase. Renaming the helper itself, to AppHelper.isNetworkAvailable in the same com.facebook.login package, fixes every call site at once.

This is a pure rename. Every call site has to move together, along with the imports and the comments that mention the old name, or the build breaks. The bare k_2.a(context) in EarningsScreen, whose result is discarded, stays a bare call under the new name. The build compiling is the main check. Beyond that, a test should pin down that the two presenter handlers still do nothing when there is no network.